The feed parser does more than the app needs, and item identity is unstable. An entry's id comes from its guid, RDF `rdf:about` or Atom id, and the link is only a fallback. The same story therefore gets a different id depending on the feed format. Entries should be keyed by their link whenever they have one, and fall back to the feed's own identifier only when there is no link.

The parser should also stop guessing extras. An entry's image should not come from `<img>` tags in the content or from the thumbnail. W3C geo lat/long should not be read.

The tests should describe this leaner behaviour.

Today the parser treats an item's own identifier as its id. In RSS that is the guid, in RDF the `rdf:about` attribute, and in Atom the `<id>` element. The link is used only when none of these exists. So an RSS item with guid g1 and link http://h/1 gets the id g1, and an Atom entry with `urn:1` keeps that urn. The parser also keeps a set of seen ids, so a repeated guid is dropped. When an item has nothing to identify it, it makes up an id from the feed URL plus a hash.

For images, it scans the content with an `<img src=…>` regex and falls back to the thumbnail. It also reads W3C `geo:lat`/`geo:long` next to GeoRSS points.

What I want is one rule for identity across formats: the link when present, otherwise the format's own identifier. After that, an RSS item with both a guid and a link is keyed by the link, even when a guid is there. An RDF item with a link is keyed by that link, query string and all, not by `rdf:about`. An Atom entry with a link is keyed by the link, not its urn. Items without a link keep the old fallback: guid g3 stays g3, RDF item 2 stays http://h/t/2, and Atom `urn:2` stays. I prefer this over keeping guid-first and normalising ids afterwards. The link is what a reader actually opens, so it is probably the most useful key for anything that remembers read entries.

I also drop the extras rather than tune them. Regex-scraping HTML for an image is fragile. Content such as `<img src="…?a=1&amp;b=2">` already needed entity unescaping to produce a usable URL. Copying the thumbnail into the image slot duplicated data that is already exposed separately as `t=`. So `i=` becomes null in these cases and the thumbnail stays under `t=`. W3C geo support goes too: only `georss:point` is kept, and the `GEO` namespace constant and `IMG` pattern become unused. With dedupe gone, `HashSet`/`Set` are no longer needed. `DefaultHandler` and `DocumentBuilder` imports are also unneeded after the builder setup is simplified. Whether anything elsewhere relied on the synthetic URL#hash ids or on dropped duplicates still needs a look in the callers.

Some edge cases the tests should keep pinning. Dates still normalise to UTC: the RFC 822 date with +0200 and the ISO date with milliseconds and +02:00 both come out as Z instants, and a bare `2024-05-29` becomes midnight. An unparseable pubDate such as "someday" gives null, not an exception. An item with no description still reports null for the summary and an empty string for the content. Atom XHTML content keeps its namespace declaration when serialised.

For the tests, I'll rewrite the RSS fixture. Item Two gets a guid g2 alongside its link, which proves the link wins. The "One again" duplicate and the id-less item go away, since that behaviour is going. A third item with only a guid checks the fallback. Item Two's content becomes plain `<b>Body</b>` because image scraping is gone. The RDF test loses its geo namespace and is renamed to reflect that. The Atom expectation switches to the link. The not-a-feed test shrinks to the HTML document case, using `assertThrows` for `SAXException`. That lets me drop the `assertTrue` and `fail` imports.